The contact person detail screen still sends its user-detail and star/unstar requests through the old way of calling HttpRequest2, which the other screens have moved off. The screen should use the same request-building and sending style as the rest of the app. That keeps it consistent and lets the old calls be retired.

Today ContactPersonDetailActivity builds the protobuf request for userDetailUrl and addStarUserUrl and passes the bytes with setPostData(builder.j().c()). It then starts the request with execute on the activity. What j() and c() do is unclear from their names, and the other screens now go through setBody with builder.build().toByteArray() and start with runAsync. So this screen should do the same at both call sites. I keep the callbacks as they are: the detail load still uses the activity as the ResponseCallback, and the star toggle still uses PersonDetailCallback.

The callback method names may also have changed. ExerciseDetailActivity now uses onSuccess, onCancelled and enterOfflineMode. I still need to check that this activity and PersonDetailCallback implement that interface, or they will stop compiling. A test should check that both requests still send the serialized builder with userId, and flag for the star toggle, and that the detail view and star state still refresh when a response arrives.